The reservation alert has nothing on ReservationViewModel to read. It needs to know whether it is showing, which should be true from the start, and it needs a stream of events that close it. It also needs the localization source for its texts. Without these it cannot show, close or translate itself.

ReservationViewModel exposes events through consumeAsFlow over _events, and the comment says only one collector is allowed. It also has an isLoading state. The alert composable reads the close signal, the visibility and the localization from the view model under names the class does not have. So I add closeEvents as a getter that returns the same events flow. I also add a private MutableStateFlow that starts at true, exposed read-only through asStateFlow as isDialogVisible. Last, I take a LocalizationRepository as a public constructor parameter named repository, so the alert can reach its translations.

The alias returns the same single-collector flow, not a copy. If the alert collects closeEvents while something else collects events, the second collector throws. Whoever builds this view model now has to pass the repository, so the DI or factory setup needs a look. A test should check that isDialogVisible starts true and that an event sent into _events reaches a collector of closeEvents.